The request class behind the paged activity list is named ActivityListRequest2. The numeric suffix says nothing about what it does, so it is hard to find or tell apart from similar requests. It should carry a descriptive name, and every caller should keep fetching activity pages exactly as before.

PagedListFragment.requestPages builds an ActivityListRequest2 with the activity, the current page, a page size of 10 and a PagedListCallback, then calls postRequest. The class extends ApiRequest and holds the game id, page, pageSize and an expiredFlag. Its "2" suffix is the only thing that tells it apart, and that hides its purpose: it fetches the activity list for the current app. I want to rename the class and its constructor to AppActivityListRequest and keep the body as it is. This is purely a rename. I don't want to merge it into another request or change its fields, because that would widen the scope and could change behavior.

The fragment needs both its import and its constructor call updated. Other references to the old name probably exist elsewhere, such as other fragments or any reflection or proguard rules, and I still need to look for those. A compile check is the main safeguard. A test only needs to confirm that requestPages still sends the same page and size of 10 through the renamed class.